This file no longer compiles. Several of its imports point at types that are not where the file expects them: the cancellable task handle, the task scope, the request error, the merged suspend lambda and the data range all exist elsewhere, under other names. The settings code also refers to an event-handler enum and its switch-map holder by names that no longer resolve. Separately, the compiler rejects the public lambda class for extending an internal superclass. I want the file building again with the same behaviour, especially the rule that sets whether media playback requires a user gesture.

The class `r_2` extends `SuspendLambda` and implements `Function2`. The file already suppresses `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST` so it can reach that internal standard-library class. That covers referencing it but not a public class exposing it as its superclass, so I also need `EXPOSED_SUPER_CLASS` in the file-level suppression. This matches the intent of the existing comment about visibility checks.

The imports fail because `coroutines.CancellableTask`, `coroutines.TaskScope`, `errors.RequestError`, `lambdas.MergedSuspendLambda` and `media.DataRange` don't resolve. The real types are `coroutines.JobHandle`, `coroutines.CoroutineScope`, `results.ErrorResult`, `app.ads.vast.MultiStateSuspendLambda` and `androidx.media3.datasource.DataSpec`. I could rewrite every use site to the new names, but import aliases (`import ... as CancellableTask` and so on) let the body keep its current identifiers and keep the change to the import block. The catch is that aliasing only fixes names, not APIs. Wherever the body calls members on these types, especially `DataRange`, now backed by media3's `DataSpec`, the calls must match the real classes. I still need to check that.

In the settings branch, the cast target `events.handlers.g_2` and the switch table on `renderer.d_2` have to follow the renamed types `EventHandlerType` and `RendererSwitchMaps`. The synthetic field name embeds the enum's qualified name, so it becomes `$SwitchMap$...$events$handlers$EventHandlerType`. This has to agree exactly with the field the holder class declares, or it won't compile. The `when` logic itself stays the same: 1 gives true, 2 gives false, and anything else keeps the current setting. The first parameter is still cast to `renderer.g_2`, which I leave alone.

A test should check that each `EventHandlerType` constant maps through the switch table to the expected `mediaPlaybackRequiresUserGesture` value. It should also check that an unmapped ordinal leaves the existing WebView setting untouched. The main guarantee is simply that the module compiles.